The binding implementations for the clue detail screen and the other item and detail screens still look up their variable ids in a separate `binding.BindingVariables` holder. They should use the data module's generated `BR` ids, so that ids passed to `setVariable` and `notifyPropertyChanged` agree across modules.

Right now `ActivityClueDetailBindingImpl.setVariable` compares the incoming id with `BindingVariables.clueModel`, and `setClueModel` raises `notifyPropertyChanged(BindingVariables.clueModel)` after it sets dirty flag 0x1. A caller that passes `BR.clueModel`, or an observer that listens for it, only works if the two classes hand out the same integer for that name. Nothing guarantees that. I want a single source of truth, so I am switching the import to `com.raldadex.zhucheng.data.BR` and replacing each reference with the `BR` field of the same name. The logic stays the same: any other id still returns false, and the clue model is still the one variable this binding accepts.

The same swap applies to every sibling impl: the clue repeal detail, BOM detail and BO detail screens, plus the item bindings that use `item`. Each of those names probably has to exist in the data module's `BR`, and that still needs a check. Any remaining references to `BindingVariables` elsewhere need a look too. A test should call `setVariable(BR.clueModel, model)` and expect true with the model bound. It should expect false for an unrelated id, and it should confirm that a property-change callback receives `BR.clueModel`.